Adapters have to downcast `holder.getBinding()` to their concrete binding class before they can reach a view such as `statusIcon` or `fileButton`. The casts are noisy and unchecked. Each view holder's binding accessor should return the right type directly so the casts can go away.

Right now, in the file list adapter, setting the offline or synced status icon casts `holder.getBinding()` to `FragmentFilesItemBinding` before touching `statusIcon`. The hierarchy adapter does the same with `FilesHiearchyItemBinding` for `fileButton`, both in `onBindViewHolder` and in the `HierarchyViewHolder` constructor. The cast is needed probably because the shared base view holder exposes its binding through a general binding type. Other calls, like `setHasLocalCopy` and `executePendingBindings`, go through without a cast. Making that base holder generic over its binding type should let each subclass bind its own class, so `getBinding()` returns it with no cast.

I'll make the base class generic and have each holder declare its binding type. Then I'll drop the casts at the call sites. The base class and any other adapters that extend it still need a look, and they may need their type parameter filled in. Runtime behaviour should not change, so the check is mostly that it compiles. A test could still confirm that the offline case shows `ic_baseline_save_alt_24` and the synced case shows `ic_check`.